Right now the SMS verification code comes back in the sms response, and the app checks what the user types against that copy. The code should only reach the user's phone, with the server checking it during register and password recovery, so the app stops relying on a code handed to it.

Today the response parser in UserInfoInterface reads sms_code from the JSON into Response. ActivitySmsCode saves it as mSmsCode when the status is 50 (code sent), and commitSmsCode compares it with the typed input. If that field is missing, verification can never pass. I want the app to stop depending on it, so I drop the parsing line and reword the sms() doc comment: SMS_SUCCESS only means the code went to the phone, and register and findpwd check it. I won't keep reading sms_code just in case, because leaving it in invites code that trusts it again. The sms_code field on Response probably goes too, but that still needs a look.

On the activity side, commitSmsCode now stores the trimmed input in mSmsCode and only rejects empty input. A wrong code then fails later, when the server checks it. The change-password step (case 4) passes only the mobile. A test should confirm that a response containing sms_code leaves nothing behind on the client, and that empty input is still rejected.